The chat screen's image upload address is hard-coded to its own host, separate from the push server's base URL. When the server changes, or a test build targets another host, chat image uploads still go to the old address. Uploads should follow the same configurable server setting.

Right now ChatActivity builds SEND_IMG_URL from a fixed string ending in "mpns/chatUpload". Its host differs from the one in Constant.SERVER_URL, even though both point at the same "mpns/" service. The push constants are becoming overridable through system properties. That makes the hard-coded upload address the one place that would not follow a redirected server, so uploads and pushes could end up on different hosts. I could add a separate property just for the upload URL, but that would mean another setting to keep in step. Instead I append "chatUpload" to Constant.SERVER_URL and import Constant from cn.mivanix.android.mpn.

The default SERVER_URL ends with "/", so the concatenation works. An override through mpn.url must also end with a slash, though, or the path fuses. It is probably worth documenting that, or guarding against it. Other activities that hard-code the same host still need a look. A test should check that SEND_IMG_URL equals SERVER_URL plus "chatUpload", both with the default and with mpn.url set.